The view helpers that read a text view's text and type into an edit field are copied into several test classes, with slightly different signatures. AccountTest, VerifyTest, DetailTest, MeTest and PostTest each carry their own. Keep one shared copy all the tests use, so the copies cannot drift apart and new tests need no boilerplate.

AccountTest defines its own private static type(Activity, int, String), which sets text on an EditText, and text(Activity, int), which reads a TextView's text as a String. DetailTest and MeTest repeat text. VerifyTest and PostTest have instance versions that leave out the activity and use their activity field. Every one of these tests already extends WithServer, which holds the shared helpers such as waitForToast and pick. So I am moving both helpers there as package-private statics that take the activity. A base-class instance method that reads a field would not work, because AccountTest's helpers are static and its tests build their own activities.

Once they live in WithServer, AccountTest only needs to drop its copies and the EditText and TextView imports. Its call sites already pass the activity, so the signatures match. VerifyTest and PostTest need their calls rewritten to pass activity. No behaviour changes, so the existing tests still compiling and passing is the check.